Tapping a talk in the chat list should run its click handling, but the handler only fits the standard Kotlin no-argument callback. The talk row and its sheets and dialogs expect the app's own no-argument callback type, so the handler cannot be passed to them.

Today `TalkClickAction` implements `Function0`, and its work sits in `invoke()`. With kind 0 it hands the UIN text to `callback` and then sets `state` to TRUE. Other kinds set `state` to null and then hand over the talk. The surrounding code takes `m4.a_2` instead: `TalkItem` is called with `m4.a_2` casts, and `BottomSheet` and `TalkDialog` call `onDismiss.b()`. Handing this action to them probably fails at the cast. The type's odd name is unclear, but it is the one the callers use.

I make the class implement `m4.a_2` and rename `invoke()` to `b()`, keeping the switch body as it is. I then drop the unused `Function0` import. `callback` stays a `Function1`, so the code that supplies it needs no change. A test should pass the action where `m4.a_2` is expected and call `b()`. It should check that kind 0 hands over the UIN text before setting TRUE, and that other kinds clear to null before handing over the talk.